NeAppData cannot yet take part in the property-based persistence that NeLogicalComponent provides. Its entity sets therefore never reach the saved XML and are not restored on load. The app data should expose each of its entity sets as a named, nested persistent property, so that a saved application round-trips its data.

NeAppData extends NeLogicalComponent, which now drives persistence through an NePProperties description from each bean. NeAppData has no such description. Its entity sets are a dynamic, named collection reached through getEntitySetCount, getEntitySetAtIndex and getEntitySet(name), not fixed bean properties, so introspection alone cannot find them. I build the property list at call time. I loop over the current entity sets, add one property per set name under the prefix "AppData.", and mark each as an entity set that has nested properties. NeEntitySet then describes its own Entities and EntityAttributes under "AppData.<name>.".

Each property needs no setter. The set is looked up by name and filled in place, not replaced. I probably need to confirm that the nested description of an entity set chains correctly. A test should round-trip app data holding several named sets, including an empty one, and check that names and entities survive.